The 发布 tab on the main screen holds an inner pager of four goods-state tabs. After the system rebuilds the activity, on rotation for example, those tabs should still list the user's goods. Today the test only checks a fresh start, so nothing shows that a restored state tab still loads and lists its goods by name. I want this covered: after a recreate, the first state tab should again show "自家散养土鸡蛋 50枚".

The test now starts ActivityMain with the shared start helper. It takes tab 7 and walks the inner ViewPager's four pages through tab, which calls the FragmentPagerAdapter's getItem. For each page it checks either the empty view or the expected goods name. That covers only a first launch. After a recreate, getItem builds a new fragment that is never attached. The fragment that really shows is the one the FragmentManager restored under the "android:switcher:<pagerId>:<index>" tag. So tab cannot see whether restored fragments still work, and that is where a lost argument or missing state would break.

I need to keep a handle on the activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first checks I call recreate(). I get the outer fragment for tab 7 from the activity's support fragment manager with the restored helper in the base test class. That helper sets the pager to the index, settles, and looks the fragment up by its switcher tag. I then reach the inner state fragment through love.getChildFragmentManager() with the same helper, because the inner pager's fragments belong to the child manager, not the activity's.

Loading after a recreate is asynchronous, so I await until the first tab's adapter count is 1 before reading row 0's text_name. The test pins down one thing: the restored first state tab reloads on its own and shows "自家散养土鸡蛋 50枚". The other state tabs are left to the fresh-start loop.